The single-page pager adapter for the detail view is written against unclear short names for the support-library pager adapter, fragment manager and fragment types and methods. These do not match the public support-library API, so the project cannot build against it. The adapter should work with the standard fragment pager API and keep its behaviour: one page, with panels refreshed when the shown fragment changes.

Right now `SinglePagerAdapter` extends a class called `as` and takes an `ah` in its constructor. It overrides `a(int)`, which returns an `x` by delegating to `getFragment`. It overrides `b()`, which returns 1. It also overrides `b(ViewGroup, int, Object)`. That last one checks whether the object differs from `getCurrentFragment()`. If it does, it stores the object as a `BaseFragment` and calls `activity.updatePanels()`; either way it then calls the super method. The logic is fine, but none of these names correspond to the public FragmentPagerAdapter, FragmentManager and Fragment API. Because every override carries `@Override`, they fail to compile against the real library. I map them to `FragmentPagerAdapter`, `FragmentManager`, `getItem` returning `Fragment`, `getCount` and `setPrimaryItem`, including the super call.

I keep the bodies as they are. The count stays at 1. The "only refresh when the object changes" guard stays, so repeated calls for the same page don't trigger redundant panel updates. The `BaseFragment` cast still assumes that `getFragment` only ever returns a `BaseFragment`, which I should confirm. `MainPagerAdapter` needs the identical renaming, and the fragments' view-creation overrides need the same treatment (for example `onCreateView`). A test should pin down three things: `getCount()` is 1, `getItem(0)` returns the detail fragment, and calling `setPrimaryItem` twice with the same object calls `updatePanels` only once.